The collection group adapter calls its public selection flag `selectionMode`, but the surrounding fragment and test code refer to it as `selectMode`. Because the names do not match, those callers cannot switch the list into selection mode. The adapter should expose the flag as `selectMode`, with unchanged behaviour.

Today `CollectionGroupAdapter` has a public boolean `selectionMode`, false by default, and reads it in two places. On every item bind it decides whether the row's checkbox is visible and checked from `item.isSelected`. In the preview click handler it decides whether the tap reaches `listener.onItemClick(position)`. The code calling into this adapter is being aligned on the name `selectMode`, so the field has to carry that name. I am renaming it in place rather than keeping `selectionMode` next to a second field. Two public booleans could drift apart: one caller sets one, and bind reads the other. A plain field also cannot alias another one.

Both reads switch to `selectMode`, so bind and click keep agreeing. The doc comment still holds: a change only shows on rows bound afterwards. I still need to search the project, probably the fragment that owns this adapter, for any leftover `selectionMode` writes, because those will stop compiling. A test should check three things. With `selectMode` true, a bound row shows its checkbox, and the checked state matches `isSelected`. A preview tap does not call `onItemClick`. With the flag false, the tap is passed through.